The parameter model tests leave several behaviours unchecked. Nothing confirms that a data parameter's active change notifies listeners while its modulated setter stays silent by default. Nothing checks the curve node's second flag inside an action scope, how it clamps its order, or how it creates its start point when reading ends. Regressions there would go unnoticed.

The existing tests in ParameterModelsTest record listener output as "new,old" strings in heard, for example "2.0,1.5" for an exponent change. I follow that pattern. For ParameterObject, I attach both an active and a modulated listener and call setModulated(true) before setActive(true). Only one entry, "true,false", should come back. That fixes the intent that modulated is silent by default, and the order of the calls shows the silence is not an artefact of ordering.

For CoreNode, I set flag two while ActionScope is active and clear the scope in a finally block, so a failure does not leak into later tests. I then check both the flag value and the single notification. The same test covers setOrder(7), which should read back as 2, and getStartPoint, which should be null until endRead runs with a no-op callback and then give a plain Point. The interface additions on Binding and ParameterIds probably need a look, to confirm these listeners resolve as expected.